A view container breaks as soon as its inner panel holds anything other than a view panel, such as a plain spacer or label. Showing an entry, beginning or ending an update, cleaning up, or asking whether content is ready then fails with a cast error instead of working. Containers should accept such ordinary components next to their view panels. These calls should simply pass over them and still reach every real child view, so layouts can use simple filler or decoration without crashing the view.

Right now `showEntry`, `beginUpdate`, `endUpdate`, `cleanUpChild` and `contentReady` all walk the children of `viewPanel` by index. Each one casts every child straight to `AbstractViewPanel`, so a single child of any other type throws a `ClassCastException`. In `cleanUpChild` that happens partway through the reverse walk, which leaves some children never cleaned up. The loops assume that only view panels ever get added to `viewPanel`. That assumption no longer holds once ordinary Swing components sit alongside them.

The least invasive fix is an `instanceof AbstractViewPanel` check at the top of each loop body that skips anything else. I could instead refuse non-view components when they are added, or filter the list in one place. Either way I would have to find every path that adds to `viewPanel`, and the point is to allow such components, not reject them. In `contentReady` the loop bound and lookup go through `getViewPanelCount` and `getViewPanelAt`. These probably wrap `viewPanel.getComponentCount()` and a cast of `viewPanel.getComponent(i)`, so testing `viewPanel.getComponent(i)` there lines up with the same index, but I still need to confirm that. Other helpers in the class, `getViewPanelAt` included, may cast the same way, and I need to look at their callers.

Skipped children get no `cleanUp` call and do not count toward readiness. A container whose only children are non-view components therefore reports ready, just like an empty one. A test should build a container holding a plain component between two view panels. It should check that each of the five calls reaches both view panels without throwing, that cleanup still runs last to first, and that hidden panels still do not hold back `contentReady`.